When the references object cannot be built and an exception is caught, the page silently swallows the error and goes on rendering the rest of its output as if nothing happened. Such failures should instead reach the error page like other errors, so that users and logs actually see them.

In the catch block, canUserRead starts true and is only updated from references.canUserReadCurrentRfqAndItem() when references exists. The references == null branch has nothing but a comment, so the exception is dropped. Rendering then carries on into the tail of the page, whose CSRF block is skipped because references is null. This is a partial page with no error shown, and the likely cause is that the References constructor itself threw.

I'll throw an EPASSServletException in that branch, built from request.getRequestURI() and the original exception. I use only the URI because no audit details exist when construction failed. The comment in the canUserRead branch says that a wrapped exception reaches the Throwable catch, which clears buffered output and forwards to errorpage.jsp, so this case probably takes the same path. I'll also rewrite the stale comments that say no rethrow happens. A test should force the References constructor to fail and check that the error page is shown with the URI and the original cause, and that no partial tail output leaks.